The binding classes call `ViewDataBinding` through short, unclear names (`i` and `j`), and they do not implement variable setting. They should work against the standard data binding API, with readable method names. The generated-style bindings need to compile and behave consistently across the app.

Right now ImageStatsBinding's public constructor builds its bindings array by calling `ViewDataBinding.i(view, 6, null, viewsWithIds)`. It also overrides `j(int, int, Object)` to return false. Neither name says what it does. The base class they should match exposes `mapBindings`, which takes the binding component as a leading argument (null here), then the root, the slot count, includes and the id map. It also exposes `onFieldChange`, with the object before the field id. So I switch the constructor to `mapBindings(null, view, 6, null, viewsWithIds)` and keep the count of 6, because the comment already says the highest slot is 5.

I rename the override to `onFieldChange`. The parameters need reordering to (int, Object, int), not just a new name. I also add a `setVariable` override that returns false, since this layout declares no variables. I am applying the same change to every sibling binding. A test should inflate each binding and check that `setVariable` returns false, and that the fields for slots 1 through 5 are not null.